Themed views ask ThemeManager for colors and drawables through getColor2 and getDrawable2. These names are unclear, and they are used alongside the main theme lookups. ForwardItemView and many other views, including ChatLoadMoreView, UserInfoListItemView, TrendsView and CardInputView, should use the plain getColor and getDrawable calls instead. The result should be one clear way to fetch themed resources, with no visible change in colors or images.

In ForwardItemView's theme code, the nickname color is set on every call. It uses forward_nickname_has_link or forward_nickname, depending on hasLink. The date and message colors and the avatar frame, list shader and VIP level drawables are refreshed only when getThemeName() differs from lastTheme. All of these go through getColor2/getDrawable2. The same pattern repeats across other views, some with bare numeric drawable ids. I am switching every call site to getColor/getDrawable with the same ids and leaving the surrounding logic alone. That means the hasLink branch, the lastTheme guard and the AppUtils background calls stay as they are.

This only works if ThemeManager.getColor(int) and getDrawable(int) resolve resources against the current theme exactly as the "2" variants do. I still need to check that in ThemeManager before relying on it, especially how getColor treats color state lists. If the "2" methods are removed, every remaining caller in the project has to move in the same pass, or it won't compile. A good check is to switch themes and confirm that the forward item's nickname, date, content and icons still change to the new theme's resources.